In PowerMainInfoActivity, the quick-toggle fields and battery-tracking fields have names that don't match what they hold. The WifiToggle is called displayHelper, the BluetoothToggleItem is called ringerHelper, and batteryCapacity actually stores the charging status. Anyone reading the battery receiver or the click listeners is misled. The fields should be named after what they really are, with no change in behaviour.

Each toggle field's name except gpsHelper's disagrees with its type. displayHelper holds a WifiToggle, brightnessHelper a SyncToggleItem, wifiHelper a MobileDataToggleItem, ringerHelper a BluetoothToggleItem, and mobileDataHelper an AirplaneToggle. gpsHelper is the only one that fits. The battery fields are worse. MainInfoReceiver stores EXTRA_STATUS into batteryCapacity, compares it to lastState, and uses batteryVoltage to remember the previous batteryLevel. The comments in the receiver already have to explain this, which shows the names are wrong. I'll rename each toggle field after its type (wifiToggle, syncToggle, mobileDataToggle, bluetoothToggle, gpsToggle, airplaneToggle) and the battery trio to batteryStatus, lastBatteryStatus and lastBatteryLevel. I'll keep the types and initializers as they are. Changing the types to fit the old names would mean changing what each view actually controls.

This is purely a rename, so every reference has to move with it. That includes MainInfoReceiver, SettingsContentObserver and the Wifi, Bluetooth, GPS and airplane click listeners. The comments that mention the old names need updating too. Anything that still uses syncToggle probably needs a look as well. No test should change; the build compiling and the receiver's status and level logic behaving the same is what matters.